On a member's profile, the personal links appear as chips. Some of these links are saved without a scheme, for example "ada.example/work". Tapping one of those chips does not open the page the way a full web address does. Anyone tapping a link on a profile should land on the site, whether or not the member typed "https://". Separately, when a link is entered in the personal links editor, spaces typed around it should not be kept as part of the saved link or get in the way of resolving its web address.

The chips come from PersonComposableLambda. It loops over person.personalLinks and renders a ChipComponent for each one. Each chip's onClick hands the raw string to AppUtil.launchBrowser(link). When a stored link has no scheme, such as "ada.example/work", that raw string is probably not a usable web URI, so the tap goes nowhere useful. The profile shows the link but cannot open it. My plan is to route the click through UrlUtil.handleUrl(link). Going by this test's expectations, it turns a scheme-less link into an https address before starting the view activity. I prefer reusing that shared URL handling over adding a one-off "prefix https" check in the lambda, because the app should treat a URL the same way no matter where it is opened from. I still need to check that handleUrl leaves links that already carry a scheme unchanged, and what it does with non-web schemes.

On the editing side, LinkEditComponent.inputText returns model.inputText exactly as typed. A trailing space would be saved with the link and sent off to be resolved. I'll have inputText return the trimmed text, since that is the value that gets saved. I'll extend PersonalLinksEditFragmentTest so it types "https://ada.example/work " with a trailing space and still expects the resolved title "ada.example".

In ProfileScreenContentTest, I'll give Ada a second link with no scheme, "ada.example/work", next to "https://ada.example". The test will tap that chip by its text and assert that the next started activity on the application shadow has the data string "https://ada.example/work". That pins down the actual intent URI, not just that a chip exists. The test also keeps checking that the full link chip still renders. The class doc comment should mention the new behaviour.